The DirXML rules dialogs track how they ended with bare integers: 5 while being built, 1 once ready, 3 for OK, 2 for Cancel, and 4 for any other close. These numbers are repeated across the select-class, select-attribute, select-path and complex-value dialogs, and in callers that compare getState() against 3. The meaning lives only in comments, so a typo or a changed code can break OK detection without anyone noticing. I want every one of these states named in one shared place, used consistently across the dialogs and their callers, with behaviour unchanged.

In this select-class dialog, m_state starts at 5 and the constructor sets it to 1 after layoutControls and pack. The OK button calls dispose(3) after applySelectedClasses. Cancel calls dispose(2). dispose() leaves 3 or 2 alone and turns anything else into 4. dispose(int) just stores the code it is given. The sibling dialogs follow the same convention with the same numbers. Callers such as the attribute dialog's value editing, and the complex-value editor reading m_attrValueDlg, compare getState() against 3. The only guarantee that these all agree is the comments repeating the numbers.

I'll introduce one shared holder of int constants named INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL and DISPOSED_UNKNOWN, and replace every literal with them. I'm keeping them as ints and not using an enum, even though an enum is the obvious alternative. The reason is that dispose(int) and getState() are public int APIs, and some dialogs switch on m_state with case labels. Compile-time int constants keep those signatures and switch statements working unchanged, and callers elsewhere keep compiling. The constants must take exactly the old values so nothing shifts. The comments that explain the dispose mapping should refer to the names instead of the numbers.

The edge cases stay as they were. A frame close while still INITIALIZING or ACTIVE ends up as DISPOSED_UNKNOWN. dispose(int) still stores any code it receives. validateControls in the attribute dialog still ignores calls until the state is ACTIVE. I need to update the other dialogs and every caller that checks getState(), and probably grep for leftover comparisons against 3. One complex-value comment mentions getCEState returning 0, which looks like a separate state scheme and needs a look before I touch it. A test should pin down the following: OK yields DISPOSED_OK, Cancel yields DISPOSED_CANCEL, a plain dispose() yields DISPOSED_UNKNOWN, and the constants keep their old numeric values.